The complaint-tickets listing view model builds its ticket and selection holders from an unclear type, `h0_2`, and posts values through an equally opaque `l(...)` call. It should use the standard `MutableLiveData` API so the code reads plainly and matches the other help-and-support view models. Observers must see the same ticket-list and selection events as before.

Right now `ObtaTixViewModel` creates `tickets` and `mutableTicketSelection` as `h0_2<...>()` instances imported from `androidx.lifecycle`. `onMessage` calls `mutableTicketSelection.l(Event(message))`, and I can't tell what `l` means on sight. The sibling view models are moving to `MutableLiveData` in the same pass, including the help-and-support, technical complaint, order complaint and help screens. I'll do the same here: switch the import, declare both holders as `MutableLiveData`, and have `onMessage` assign through `.value = Event(message)`.

`.value` sets synchronously, and Android requires that on the main thread. The callback from `TicketViewModel` probably arrives there, but I still need to confirm that. If it doesn't, `postValue` is the safer choice. `ticketSelection` still aliases the mutable field, so existing observers are unaffected. I'm also dropping `private` on the `myTicketsUseCase` constructor parameter so it becomes a public property. I still need to check that any code touching it compiles. A test should call `onMessage("x")` and assert that `ticketSelection` emits an `Event` whose content is "x".